The edit screen refers to its text button through another library's resource class rather than the app's own, and closes the activity with a call whose name, f(), says nothing about what it does. This keeps the screen tied to that library and hard to build and read. The text button should keep working, and back navigation should still close the screen with the slide animation, using only the app's own resources and standard activity calls.

Right now EditFragment looks up textButton with findViewById(uk.co.chrisjenx.calligraphy.R.id.text), and its onClick switch matches the same library constant to open the text editor behind the launchingEditor guard. That only works as long as the library's generated id resolves to the same value as the app's R.id.text. Every other button, such as scene, filter, beauty, edit and stickers, already uses the app's R. So I am pointing both places at R.id.text. That way the lookup and the switch case can't drift apart, and the screen no longer depends on calligraphy's R class. The back path calls getActivity().f() when handleBack is set, and the name f() gives no sign of what it does. The sibling fragments (TextFragment, CropFragment) are moving to getActivity().supportFinishAfterTransition(), so I am doing the same here. That keeps the finish behaviour consistent with them.

The overridePendingTransition call with slide_in_left and slide_out_left stays as it is after the finish. A test should confirm three things. Tapping the text button still opens the editor exactly once. The ad counter still runs on every tap. When handleBack is true, back finishes the activity and plays the slide animation.